MessageHandler relies on two unclear helpers only to copy a set and to read the platform version: K_2.o from A4 and Platform.version from common. That makes the dispatch code hard to read. It should use the standard library and Android's own version constant, with the same behavior as before.

Right now MessageHandler copies the waiting task set with K_2.o(taskSet) and then takes a listIterator(0) over that copy. It clears the original set before walking the copy, so tasks added during prepare or refresh stay queued. Elsewhere it reads Platform.version into an unused sdkVersion before calling taskListener1.refresh(false). Both helpers are unclear, and they are the only reason the A4.K_2 and common.Platform imports exist. I'll replace the copy with ArrayList(taskSet), which gives a fresh list with its own iterator. The value is never used, so I'll read android.os.Build.VERSION.SDK_INT in its place. Then I'll drop both imports.

The copy-then-clear order is the part that matters. I have to build the ArrayList before taskSet.clear(), otherwise the iteration would see nothing. I should still check that K_2.o really returned an independent list and not a view of the set, and that Platform.version meant the SDK level. A test should pin down that tasks added to the set during refresh are not walked in the same pass and are still in the set afterward.